The firm-picker screen, along with its siblings (the cooperative picker, the grower picker and expert search), is written against short, unreadable names for HTTP, JSON, logging, progress dialog and status-bar helpers, and it uses the old base-activity hooks. Its endpoint is a literal address pasted into the call. Nobody can read or change this without guessing what f.o.a.a.b or l0.o mean, and moving servers means hunting down strings. The screens should read plainly and take their addresses from one shared place. Loading, error handling and the returned result must behave exactly as they do now.

Today loadFirmData shows a progress dialog through f.l.a.a.c.a.a.b. It then fires a GET through a chain of single-letter calls with defaultPageSize set to "-1". The callback methods are named d and e. On failure it hides the dialog, logs, toasts "获取生产企业数据失败:" plus the message, and finishes without setResult, so the caller gets RESULT_CANCELED. On success it parses into SelectFirmBean via f_2().n, takes getRows(), and builds a fresh SelectFirmAdapter. Behaviourally this is fine. The problem is that every helper name is opaque, and the URL is a hard-coded literal duplicated across activities.

By the method shapes I'm fairly sure what each one is: f.o.a.a.b.d().h(...).a(...).d().e(...) is the okhttp-utils builder with get, url, addParams, build and execute. d_2 is StringCallback, whose onError and onResponse line up with d and e. f_2().n is Gson.fromJson. l0.o is LogUtils.d, and the f.l.a.a.c.a.a pair is ProgressHelper show and dismiss. f.i.a.c_2.q is BarUtils.transparentStatusBar. I'll switch to those names and keep the arguments and ordering identical. The failure path still finishes, the success path still dismisses after logging, and the page size stays "-1".

I could inline the literal URL again or just rename the calls. But SelectHzsActivity, SelectGrowerActivity and SearchExpertActivity each embed their own copy of the same host. So I'll reference constants on a shared ServerUrls class instead: jdjsQyDataUrl here, plus the matching fields the other screens need. That class has to exist, or be extended, with these fields, pointing at the same paths as today. For appZjkDataUrl that includes the path with the doubled slash, unless the server is confirmed to accept it either way.

The lifecycle hook also moves. initContent becomes initViews and setTitleText becomes setActivityTitle, matching the renamed methods in the base classes. I need to check that VideoBaseActivity and WfcBaseActivity actually declare initViews and initData, and setActivityTitle. Otherwise the @Override will fail to compile. The expert search also now uses a top-level ExpertBean in place of ExpertListBean.ZjkBean, so getRows() there must return that type.

Edge cases stay as before. A null result from fromJson, or null rows, would still throw in onResponse, and the dialog is dismissed before parsing, so it won't hang. That is existing behaviour, which I'm not changing here. A test should pin down four things. The request goes to ServerUrls.jdjsQyDataUrl with defaultPageSize=-1. A network error finishes the activity with RESULT_CANCELED and no "firm" extra. A successful response builds an adapter holding exactly the parsed rows. The title reads "选择生产企业".